The shared alert helper in Util is named `showDailog`, a misspelling of "dialog". Every screen that shows a plain message box calls it by that name, so the typo spreads with each new call. I want it spelled correctly everywhere so the helper is easy to find and doesn't confuse new readers.

Right now `Util.showDailog(Context, String)` builds an AlertDialog with the message and a single positive button labelled with `R.string.确定`. In SceneAddActivity it is called in two places. Both fire when `DataUtil.stringToByteUTF8(name).length > 16`, and both show `TS_情景名称不能超过n个字符` before returning. The behaviour is fine. Only the name is wrong, so this is a pure rename with no change in logic.

I rename the method in Util and don't keep a deprecated alias under the old name, because every caller is in this app. The visible callers are SceneAddActivity, DevAdd433Activity, DevList433Activity and DevListMainActivity. I should still search the project for any other `showDailog` reference, or the build will break. The byte limits (16, and 17 in DevListMainActivity) stay as they are. A successful compile is the real check. A light test could confirm that entering a name over the limit still pops the same message.